The Gson request body converter implements a project-specific RequestConverter interface, so Retrofit cannot use it directly for serializing request bodies. It should plug into Retrofit's standard converter mechanism as a converter from any value to an OkHttp RequestBody.

Today GsonRequestBodyConverter implements converter.RequestConverter. Its convert takes an Any? and returns an OkHttp RequestBody, writing through a Buffer with the Gson TypeAdapter. Retrofit's Converter.Factory.requestBodyConverter has to hand back a Converter<*, RequestBody>, so this class cannot be returned from a Retrofit factory without wrapping it. I could write an adapter that delegates to the existing interface, but that is an extra layer for no gain. Since the convert signature already matches Converter<Any?, RequestBody>, I'll implement retrofit2.Converter directly and keep the body as it is.

The KDoc still says "Gson implementation of [RequestConverter]", and that needs updating. I also need to check who else depends on RequestConverter: the converter factory and any code typed against that interface probably have to switch to the Retrofit type. The retrofit2 dependency has to be on this module's classpath. A test should serialize a known object and check two things: that the RequestBody bytes match Gson's JSON output, and that the media type is the JSON one the class sets.